The in-app consume callback still relies on the old internal listener type and the old `BillingError` class. Meanwhile the rest of the billing flow is moving to the public Play Billing client API and the shared `BillingException` type. The consume callback should plug straight into the public client and report failures with the same exception type as the acknowledge path. Callers then deal with a single, consistent error contract.

Right now `ConsumeResultCallback` implements `ConsumeListener` from the `playbilling` package. It reports response code 0 as success with no error. Any other code becomes a `BillingError` built from `AnalyticsTracker.describe(billingResult)`, with `data`, `extra` and `purchase` filled in. `SkuTypeDispatcher` no longer walks the client's internal branches with odd names like `e_2` and `zzb`. It calls `acknowledgePurchase` on the public client, and the consume branch is probably going the same way. So this callback has to be a real `ConsumeResponseListener`, and its error has to be the `BillingException` that `AcknowledgeResultCallback` and `CreateInAppOrderHandler` now use. The field `data` becomes `billingResult` on that type.

Aliasing the imports as `ConsumeListener` and `AnalyticsTracker` keeps the class body almost unchanged and matches how the other billing files import `Analytics`. I still need to check that the override signature matches the public listener's callback method. I also need to check that `resultRef`'s type lines up with whatever `SkuTypeDispatcher` passes in.

A test should pin down three things. A zero response code invokes the callback with (true, null). A non-zero code invokes it with false and a `BillingException` that carries the result in both `billingResult` and `extra`, plus the purchase. A null `resultRef.element` drops the response quietly.